The statistics screen fails on devices whose locale writes decimals with a comma, such as German. The week view never shows its averages there, although the same data loads fine in a dot locale. The sleep duration rating is also too narrow: only an average of exactly 8 hours counts as good, while the suggestion text already calls the 7-to-9-hour range enough. I want the week statistics to load in comma locales, and good ratings to match the suggestions, so users everywhere see consistent results.

In DataServer, the averages are formatted with decimalFormat into strings such as avgSleepDuration, avgWakeupCount and avgSleepQuality. The suggestion code then reads them back with Double.valueOf. In a German locale the format writes "7,5", and Double.valueOf cannot parse a comma, so the load probably throws before the week view fills in. I will read the texts back with decimalFormat.parse and a ParsePosition, using the same format that wrote them. Hardcoding a dot format would also work, but it would change what users see. Parsing with the writer's own format keeps display and parsing in step in every locale. The existing note still holds: thresholds work on the rounded text, not the raw average.

The rating check is s == 8. It will become s >= 7 && s < 9, matching the suggestion's "enough" band. The lower SOSO, BAD and VERYBAD branches stay as they are. This changes one row of the existing expectation table: 8.98h moves from SOSO to WELL. The 6.98h row stays SOSO and 9h stays SOSO, which pins both edges of the band.

For the new test, I store one night today with 450 minutes under Locale.GERMANY. I then wait for textView_avgSleepDuration to read "7,5h" and check that the suggestion starts with the "enough" text. The default locale must be restored in a finally block so other tests are not affected. The record screen reads values the same way, so it gets its own comma-locale test that checks the score shows as "8,2".